Sending a file to a connected robot can hang the app. When the robot reports progress right away while a message is also arriving on the link, the two sides block each other and neither the transfer nor message handling moves. File sends should never freeze the connection.

In ConnectionManagerImpl the file-send path takes a lock, builds a Message2 for the guid, stores the callback in sendCallbacks under its message id, and then calls serviceClient.sendFile while still holding that lock. The service reports progress at once, and it does so under its notifier's lock. Meanwhile a message arriving on the link can hold that notifier lock while it waits for our lock in onMessage. That is a lock-order inversion, so the two threads deadlock.

I keep only the callback registration inside the synchronized block. Building the sessionId and calling sendFile move just after it. The callback must still go in first, so progress that comes back immediately finds its entry. The sessionId format stays as it is. I'll leave a comment on why the call sits outside the lock. A test should send a file while messages are arriving and check that the send finishes without hanging.